The VIN and tacho-km input component no longer compiles. The error-gravity property and two style helpers it uses no longer match the current styling and input-field APIs. It should build again while keeping the same look and error behaviour for both fields.

Right now VinAndTachoKmComponent sets errorGravity on the VIN field with property syntax. For the tacho-km field it calls styleHintTextInputFieldHighlighted() on the TextInputField and styleTextInputEditText() on the inner TextInputEditText. Those names and that property access don't fit what the shared styling and input-field code exposes now, so the component breaks. The matching helpers are probably named styleInputFieldHighlighted() and styleTextInputEdit(). Error gravity is probably set only through an explicit setErrorGravity(...) call, with no Kotlin property to assign to.

I'll fix the call sites rather than add aliases for the old names, so the component tracks the current API directly. I still need to check that the renamed helpers apply the same background, hint and text styling the old ones did. The VIN error should still use Gravity.NO_GRAVITY. The inputType, NumberFilter, the length-6 filter and IME_ACTION_DONE on tacho km stay as they are. A build of this screen is the main check. A UI test can confirm that the VIN error message and highlighted tacho-km styling look the same as before.